When TrackBuildCompanyFragment is recreated by the system, for example after a configuration change or process death, the SubListE it was opened with is lost. The form then comes back empty instead of prefilled, and the existing subId is no longer carried into the request. The fragment should keep its old entry across recreation.

Right now the fragment keeps `old` as a constructor property. When Android recreates a fragment it calls the no-argument constructor, so `old` falls back to its null default. `handleOld()` then skips the prefill and the subId, and the user is silently editing what looks like a new entry. The arguments Bundle survives recreation. I'll keep the constructor signature so existing callers still compile, and in an `init` block put the value into `arguments` under the key "old". The property becomes a getter that reads it back with `requireArguments().getParcelable`. This only works if SubListE is Parcelable, which I still need to confirm. Moving to a `newInstance` factory in the companion would be cleaner, but it would mean touching every call site.

There is a catch with the default constructor path. On recreation, `init` runs again with null and overwrites `arguments`. I expect the FragmentManager to set the saved arguments after construction, so the saved value should win, but that needs a check. Because `old` is now a custom getter, smart casts no longer apply. So `handleOld()` copies it into a local val before the null check. A test should recreate the fragment with a non-null SubListE and assert that the form is prefilled and the subId reaches the request.